When a visit is added, the app says "저장되었습니다." and closes the add screen at once, before the server has answered. If the network call fails, the user still sees the saved message and gets no error. The saved message and the closing of the screen should wait until the server confirms the save. A failed request should show its own message instead.

In VisitAddActivity the OK handler starts VisitActivity and shows the "저장되었습니다." toast. If the SMS checkbox is ticked it then launches the SMS intent. After that it calls finish(), all right after sending the request. The async success callback does only the encoding work, and onFailure is empty. So the user is told the visit is saved no matter what the server does. An ActivityNotFoundException from the SMS intent is also swallowed without a word. I'll move the toast and finish() to the end of onSuccess, and have onFailure show "네트워크 연결 실패". The screen then stays open on failure, so the user can try again. The missing-SMS-app catch gets its own toast.

The test in VisitTest needs to pin down the timing. Right after tapping add_ok there should be no toast yet and the activity should not be finishing. The SMS report should still start. Once the insert reaches the server, the test waits until the latest toast is the saved message and isFinishing() is true.